Three Robolectric test classes (RecordingTest, SettingsTest, MainScreenTest) each copy the same reflection code to clear the cached view model factory before every test. The reset should live in one shared place, so that each test starts clean the way a fresh app does.

Right now RecordingTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes sInstance accessible and sets it to null. It does this before it takes the Application from RuntimeEnvironment. The reason is that the factory is a static singleton that keeps the first test's Application, while Robolectric hands each test a new one. SettingsTest and MainScreenTest repeat the same three lines. That is brittle: if the field name ever changes, all three copies must be fixed. I'll move it into a small final utility class in package app, with a method for the factory reset and a comment explaining why the host's static state has to be forgotten.

I'll leave MainScreenTest's ServiceLocator reflection where it is. Only the factory reset moves, so that test stays as it is apart from that call. Each test also needs the import of ViewModelProvider replaced with the new helper. The call must still come before the Application is fetched or the activity is built, and it still throws Exception, which setUp already declares. What each test file does with its other reflection use and remaining imports probably needs a look. The existing tests passing in any order is what confirms the reset still works.